In the password generator, tapping the minus-size button enough times takes the length down to zero and then negative. Generating a password at a negative length crashes the app. The length should stop at a sensible minimum so that generation always works.

Right now `minusSize` subtracts one from `_size`, or from the stored Hawk default if the value is null, and never checks a bound. Repeated taps therefore take it to zero and below. `generatePassword` then reads that value, saves it back under `KEY_SIZE_DEFAULT`, and passes it as the `StringBuilder` capacity. A negative capacity throws, so the crash comes from the length state and not from generation. There is also a second problem: the bad value gets persisted, so it would probably come back on the next launch.

I'd clamp the value in `minusSize` with `coerceAtLeast(1)`, applied to both the live value and the default fallback. Guarding only inside `generatePassword` would leave the displayed size wrong and still persist the bad value. A floor of 1 also rules out asking for a zero-length password. I'll drop the stale comments that describe the missing bound. A test should call `minusSize` repeatedly from a small size and assert it stays at 1, including when `_size` starts out null.